Two problems show up on the virtual shopping detail screen when editing an item with coupons. If exactly one coupon is available but none is selected, opening the screen crashes instead of showing that coupon as unselected. Saving an edit also goes wrong. The returned adjustment can carry a coupon that was deselected, and it can overwrite the values of the adjustment that describes removing the old entry. Both the display and the returned data need to reflect the user's actual choice.

In the coupon cell setup, the single-coupon branch checks only that mCouponsSelected is non-null and then calls mCouponsSelected.get(0). An empty selection list passes that check and throws. When nothing is selected I want to show the one available coupon, coupons.get(0), and mark the cell as not selected. When a coupon is selected, it stays shown and marked selected. I could instead tighten the condition to require a non-empty list. That would hide the cell entirely, though, and the user would lose the way to see or pick the only coupon, so I keep the cell and only change what it binds.

In the result-building code, productDetailAdjustment is reused whenever it is non-null and then mutated. The adjustment that goes back under the remove key is probably that same instance. If so, setting the variant, quantities and coupon here also rewrites the entry that should describe the old item. I always allocate a fresh ProductDetailAdjustment so the earlier object keeps its values, and I add a comment saying why. Because the object is fresh, the coupon ID is unset unless a coupon is selected. I still set it to null explicitly when mCouponsSelected is null or empty, so a deselected coupon never carries over. I should check whether other code expects the reused instance to be mutated.

Tests should cover three cases. First, one available coupon with an empty selection renders unselected without crashing. Second, after an edit, the remove-key adjustment keeps its original values and the new adjustment reflects the current quantity. Third, deselecting the coupon yields a null coupon ID.